The binding loop in SubscriptionAdapter casts item.freeMinutes to ArrayList before iterating. If the list is any other List implementation, binding a row will crash with a ClassCastException. The loop should work with whatever List it is given, and the now-unused ArrayList import should go.

When a row is bound, the code sets titleText and then walks item.freeMinutes. For each UserSubscription whose vehicleType matches "cycle" (case-sensitive, since the ignoreCase flag is false), it writes freeTime plus "min" into cycleFreeTimeText. Other entries go to the other text fields. The loop currently casts freeMinutes to ArrayList<UserSubscription>. That cast adds nothing: it only narrows the type to ArrayList, which the loop does not need. If the field ever holds an immutable list, a Kotlin listOf result or a sublist, binding throws at runtime.

I'll iterate the field directly. That needs freeMinutes to be typed as a List of UserSubscription, which I still need to confirm on the item class. Dropping the cast leaves java.util.ArrayList unused, so I'll remove that import too. The "last matching entry wins" behaviour stays the same. A test should bind an item whose freeMinutes is a non-ArrayList list and check that the cycle field reads, for example, "30min".